In the room chat, when a face (emoji animation) message row is recycled or rebound to show a different face while the first one is still animating, the new face gets cut short: once the earlier face's one-shot run would have ended, the row is cleared to the static state even though it now shows another animation. A short face followed by a long one in the same row visibly stops the long one early. The row should keep playing whatever face it currently shows until that face's own run ends, so animations are not truncated by stale timers.

In MsgAdapter's face binding, after starting the frame animation on ivFace, a delayed callback is posted for animDuration times animRepeatCount. When it fires it marks the attachment isPlay = true, stops frameAnimation, clears the view's animation and sets the image drawable to null before swapping in the static image. The comment already notes that isPlay lives on the attachment so the played state follows the message. The swap itself, though, acts on the view unconditionally. RecyclerView reuses that ImageView, so if the row is rebound to a different face message before the delay elapses, the old callback still fires and wipes out the new face's animation.

The fix I want is a guard inside the callback: after setting isPlay on its own message, it returns early if ivFace.drawable is no longer the frameAnimation it started. Comparing by identity against the drawable is the cheapest reliable signal that the view has moved on; the new bind sets its own drawable, so the stale callback can tell it does not own the view anymore. The alternative, removing pending callbacks on rebind, would need a handle to the Runnable kept on the holder or view and touches every bind path. It would also skip marking the old message as played, which is still wanted since isPlay belongs to the message. Keeping the isPlay assignment before the guard preserves that.

Edge cases: a row rebound to the same face type still gets a fresh drawable from the new bind, so the old timer backs off and the new one handles it. A row rebound to a non-face message probably no longer holds frameAnimation either, so it is left alone, which is correct. The comment should gain a line saying a rebound view is left as it is.

The test in MessageViewTest loads a face config with a 400 ms "wink" (id 7) and a 4000 ms "nod" (id 8). It shows a wink row, captures the iv_face ImageView, then rebinds the list to a nod and asserts the same ImageView is reused. Then it idles the main looper 500 ms, past the wink's end, and asserts the row's drawable is still the nod drawable. That pins down that a stale timer no longer clears a reused view. It needs Looper and shadowOf for time control, Duration, assertSame, and the FaceUtils, FaceReceiveInfo, FaceAttachment and ChatRoomMessage imports.